In the player search dialog, clearing the search field and then typing a new query shows no results, so players can only search once per dialog. Searches that match nobody should also reliably say "No user found". Both are needed for searching to be usable.

The dialog observes searchViewModel.searchPlayer once, with the fragment as owner. When the text becomes empty, the branch that clears the adapter and shows the recent-searches heading also calls removeObservers on that LiveData. Later searches still post to searchPlayer, but nothing listens any more, so the list never fills again. Re-registering the observer on every text change would be the obvious alternative, but it risks piling up observers. I would rather keep the single observer for the fragment's lifetime and stop removing it. The cleared branch still empties the adapter and refreshes the list.

The "nobody matches" path also needs care. The view model currently sends an empty users array to errorMessage as "No User" instead of posting it. I will change DiscoverPeopleViewModel to post the parsed Search even when it is empty. Then the observer's own else branch shows its toast and leaves the previous rows in place. A test should pin down the whole sequence. Type "mar" and expect marco and mary. Clear the field and expect the heading to be visible with zero rows. Type "bo" and expect bob. Type "zed" and expect the "No user found" toast.